Several classes declare themselves Serializable but hold a ByteArrayInputStream field: Images, ExamDocuments, FaxDocumentQueue, SignedDocsRemoved, and the print-export file class. Once that stream is set, Java serialization of an instance fails. These objects need to serialize cleanly, even though the copy carries no stream contents.

Images, ExamDocuments, FaxDocumentQueue and SignedDocsRemoved implement Serializable. The print-export file class holds the same kind of field. Each keeps its binary payload as a ByteArrayInputStream. That type is not serializable, so writeObject throws NotSerializableException as soon as the field is non-null. A null field happens to serialize, which probably explains why this has gone unnoticed. I could copy the bytes into a byte[] and rebuild the stream on read. That would change the getters, though. The doc comments stress that callers share one stream instance and its read position, and I don't want to touch that contract here. The narrower fix is to mark each stream field transient and extend the doc comments so they say a serialized copy has no thumbnail, document or file image. After deserialization the field comes back null, and any caller that reads the payload from a copy will probably need checking.

For tests, I set a one-byte stream on each object and assert that writing it to an ObjectOutputStream does not throw. In ImagesDAOTest I do this with an Images instance loaded through SplitImageDAO.readImage. In WorkListSupportTest I do it with fresh FaxDocumentQueue, SignedDocsRemoved and ExamDocuments instances.